The scene page refresher looks up the pager's inner RecyclerView through calls to short, unclear helpers such as z6.a_2.F, ta.b_2's u field, ha.q_2.a and ha.j_2.j0. A reader cannot tell what these do without tracing each one. The lookup should be written with the standard Kotlin library calls it really relies on, and its behaviour should stay the same. This matches the cleanup going on in neighbouring callables and views, and it makes the focus-notification path readable and easier to maintain.

Today the run method builds a range over the indices from 0 up to viewPager2.getChildCount() using z6.a_2.F. It iterates that range by reading a field `u` on ta.b_2 as the has-next check and calling `a()` on ha.q_2 for the next int. It maps each index to getChildAt, keeps only RecyclerViews, and takes the first one with ha.j_2.j0. From how they are used, these helpers are an exclusive int range, an int iterator, and a "first or null". I plan to spell them out with the standard names: RangesKt.until, an IntIterator's hasNext and nextInt, and CollectionsKt.firstOrNull. The neighbouring files are moving the same way, using CollectionsKt.toList, plus, last, and Unit.INSTANCE. I am keeping the explicit Java iterator loop rather than folding everything into one stream-style expression. That keeps the null check and the getChildAt(0) fallback exactly as they are.

The bound needs care. `until` excludes childCount, which matches how the indices are then passed to getChildAt. An empty pager gives an empty list, firstOrNull returns null, and nothing is notified. The unclear helpers may be used elsewhere in the project, and that still needs a look before anyone thinks of removing them. A test should pin down that a pager with one or more RecyclerView children picks the first one, and that one with none leaves focus unnotified.